ActionRunner's variant 1 still expects its $context to be an unclearly named int-state type (d5.g1_2). The surrounding UI code is moving to the Compose runtime's MutableIntState. The cast and its documentation should match the state objects callers now pass, so variant 1 keeps returning the current value without a ClassCastException.

Today ActionRunner picks how to read $context by variant. For variant 1 it casts to d5.g1_2 and returns the result of f(), which is the current int held by that state. The class comment lists the expected type per variant and warns that a mismatch throws ClassCastException. Related code such as ViewLineCountEffect and SelectionSyncSuspendLambda now declares its counters as androidx.compose.runtime.MutableIntState. Callers that build a variant-1 ActionRunner probably hand over such an object now. A cast that still names d5.g1_2 is then an unclear mismatch waiting to throw.

I am switching both the cast and the comment to MutableIntState instead of keeping the old name, so the expected type is the same across these classes. One point still needs a look. The other files now read and write the value through intValue, while this call still uses f(). I need to confirm that f() resolves on MutableIntState, or else change the call to the int accessor. A test should pin down that variant 1, given a MutableIntState, returns its current value, and that variants 0, 2, 3 and the default behave as before.